In UploadFetcher, the private helper that builds the okhttp tag for an upload request is named as if it produced a cache key. It never touches any cache. It only produces a tag used to mark the request and later cancel it. The name should say what the value really is, so that readers stop looking for a cache that does not exist.

The helper joins req.getGroup() with the hash code of req.resolveFilePath(). That string is used in exactly two places. The request builder passes it to .tag(...) when it builds the multipart POST, and evict() hands it to HttpRequests.cancel(...) to cancel the in-flight upload. So the value is a request tag, and the name cacheKey suggests a caching role that it does not have. Because the method is private and its only callers are these two sites, renaming it to requestTag is the whole change. I am not altering how the string is built, because both the tag and the cancel call must keep getting identical values for cancellation to work.

I do not inline the expression at the two call sites. Keeping one method keeps tagging and cancelling tied to a single definition. Behaviour stays the same, so the existing upload and evict paths cover it. A useful check is that evict on a request still cancels the upload that was tagged for that same request.